The facility layers test is flaky when it checks the historic map. After tapping the 1970 Kowloon historic map, it asserts that only one sheet is visible. The other sheets are only hidden after the service finishes loading, so the assertion sometimes runs too early. The test should wait for that state rather than race it.

In FacilityLayersTest, after FacilityMenu.tap selects the 1970 historic map, the test takes the single ArcGISMapImageLayer from group.layers. It then immediately asserts the url and that the visible mapImageSublayers are exactly "HIST-HE08-1970". The app probably makes the other sheets invisible in a callback on the main thread once the layer's service has loaded. Right after the tap, every sheet can therefore still be visible, or the sublayer list can still be incomplete. That makes the filter-and-compare assertion race the load.

I'll use the project's existing waitFor helper from the unnamed package. The condition is that exactly one mapImageSublayer is visible, and I wait on it before the url and names assertions. I'm not adding a fixed sleep: a polling wait gets past the load quickly and reports a clear description if it times out. I'll name which sheet is visible only in the existing assertEquals, which still pins down the name, so the wait just gates on the count. A comment will explain why the wait is there. No production code changes.